The download screen for APK files keeps the full destination path in a field called `fname`. That name suggests a bare file name, and the item's own bare name comes from `mFileItem.getFname()`, so the two are easy to confuse. The download helper's parameter also has the same name and hides the field. I want the field and the parameter to have names that clearly mean "full path in the download directory". Download behaviour must not change. The point is to make the directory check and the download start easier to read and review.

Today the activity builds a path from `Tools.getDownloadDir(this)`, a separator and `mFileItem.getFname()`, then stores it in the field `fname`. When the extension is "apk", it checks that path with `isInsideDir`. If the check passes, it passes the path to `downLoadApk`. If it fails, it shows the download error toast and finishes. Inside `downLoadApk`, the parameter is also called `fname`, and it is handed to `DownloadThread` along with the handler, the URL and the parsed size. So the same word means a bare name on the item and a full path in the activity, and the parameter hides the field. A reader cannot tell from the name which one reaches the thread or which one the directory check sees.

I will rename the field and the parameter together to `downloadPath`. Renaming only the field would leave the parameter called `fname`, which still suggests a bare name. Renaming only the parameter would leave the misleading field. I keep the parameter instead of having `downLoadApk` read the field directly, so the method keeps its current form and receives the value that was checked. The parameter still hides the field, but now both carry the same accurate name and the same value, so that is harmless.

Nothing else about behaviour changes. The same joined string goes to `isInsideDir` and to `DownloadThread`, and the failure branch is untouched. I still need to look through the rest of the activity for any other reads of `fname`, and update them too, or the build will break. A test can pin down the current behaviour. For an apk item, the path given to `DownloadThread` should equal the download directory path joined with the item's name. For a name that escapes the directory, no thread should start and the activity should finish.